Rotating the channel member-picker screen (reached from the mute option) breaks the member list. The paged fragment comes back from saved state without the group id, channel id and mute type, so its page requests lose them. After recreation it should load the same members as before.

Right now MemberSelectFragment gets mSuperGroupId, mChannelId and mMuteType only through its three-argument constructor and keeps them in plain fields. When the activity is recreated, the FragmentManager restores the pager's fragment by reflection through a no-argument constructor. That constructor doesn't exist today, and even a bare one would leave all three fields null, so every page request would go out without them. The values need to live somewhere the framework saves and restores for me.

I'll keep the three-argument constructor so existing callers don't change, but have it put the values into an arguments Bundle. I'll add a public no-argument constructor and read the Bundle back in initParam. I'm assuming initParam runs before the first page load, which I still need to confirm in BaseMvvmFragment. The test should open the member list from the mute entry, recreate the activity, and check that the list still shows both members and that picking a row works.